Calling reset() on a TripShapeV2 empties most drawing collections but leaves flight path points in place. When buildShape runs again, stale flight segments remain and may be drawn twice or mixed with the new shape. Flight points should be cleared together with the car and other paths.

Right now reset() goes through most of the drawing collections: pathFullPoints, pathsPointsCar, extendedPathPoints and the others. Each one is cleared if it is non-null or created fresh if it is null. The Javadoc says plainly that pathsPointsFlight and extendedPathSectionInfos are skipped. Because shapeLoaded is also cleared, the next buildShape adds to a flight list that still holds the previous run's points. I see no reason for flight data to persist when car data does not, so the omission is probably an oversight.

The fix is to treat pathsPointsFlight like pathsPointsCar, using the same clear-or-allocate pattern, and to put it next to the car list. extendedPathSectionInfos has to stay untouched, because it may be a step's own list and clearing it would wipe data the caller still owns. The Javadoc should say that this is the one exception and give the reason. A test should build a shape with flight segments, call reset, and check that pathsPointsFlight is empty and not null. It should also check that rebuilding does not duplicate the flight points, and that extendedPathSectionInfos is still the same after reset.